The cursor that reads the highest AppId from ExaAppPackages in RecomDao is named cAppc, which says nothing about what it holds. Give it a name that says what it reads, so the method reads clearly. This matches the naming cleanup in the other database classes, and behaviour must not change.

Right now the method opens a readable database through RecomDbHelper and runs "SELECT MAX(AppId) FROM ExaAppPackages;". It moves the cursor to the first row and, if the count is above zero, takes the int in column 0 as appId. Then it closes the cursor, the helper and the database. The logic is fine. The trouble is the name cAppc: it is unclear what it means, and it hides the fact that this cursor holds a single aggregate value. I'll rename it to cMaxAppId so the name matches the query. This fits the same kind of renames elsewhere, such as cursor2 becoming cursor and units becoming conversions.

This is purely a rename, local to one method. No caller, signature or query changes, and appId, the count check and the close order all stay as they are. Every use of the old name has to be replaced, or the code won't compile. I could restructure the method, for example by dropping the moveToFirst and count guard, but that would mean behaviour changes in what should be a naming cleanup, so I'm leaving it alone. No new test is needed. Any existing test of this method should still return the same appId, including 0 when the cursor has no row.